Every reader screen that wants a blocking progress dialog currently has to pass a cancel listener, even when the operation must not be cancelled. Screens also have no shared way to show a simple message with a single button. Reader activities need both, so they stop building their own dialogs and behave the same way.

Today PdfReaderBaseActivity has only showBlockingProgress(int, OnCancelListener), which first calls hideBlockingProgress and then shows the dialog. Callers that have nothing to cancel have to pass null or some dummy listener, and the contract for null is not documented. I'll add a one-argument overload that forwards null. I'll also update the Javadoc to say that without a listener the dialog cannot be cancelled. Whether the existing body really turns off cancelability when the listener is null still needs a look, and I'll fix it there if it doesn't, so that the overload is honest.

For one-button messages I'll put showMsgOkDialog in the base class instead of letting each subclass build its own AlertDialog. It returns early when isFinishing() so it doesn't show on a dying activity. It skips the title when the id is 0 and accepts a null click handler, which AlertDialog treats as close-only. Tests should check that the overload is non-cancellable, that a title of 0 gives no title, and that nothing shows while the activity is finishing.